The list adapter keeps the raw text of each reply's content in a package-level field called `ttt`. The field's doc comment names it too. The name says nothing about what the field holds, so anyone reading the emoji-parsing branch in `getView` has to trace it back to understand it. Give it a descriptive name that matches its role. Behaviour must not change.

Right now `getView` puts `dataBean.getContent().toString()` into the field `ttt`. It then checks that string for the heart emoji, first as "\u2764\ufe0f" and then as plain "\u2764", and replaces whichever it finds with "[(|)]" before passing it to `SmileUtils.getSmiledText`. If neither form is present, the string is passed through unchanged. The result goes into `span` and is shown in `tv_reply_content_detail`. The doc comment above `text` already says that these shared fields are overwritten on every bind and only valid within one `getView` call, and it names `ttt` explicitly. The only problem is the name. I'm renaming the field to `replyContent`, because it holds the reply's body text, and I'm updating every read and write in the emoji branch plus the comment so they stay consistent.

I could turn it into a local variable, since its value never outlives a single bind. But the comment treats it as one of a documented group of shared fields, and changing that is a separate decision. Keeping the scope and visibility as they are keeps this a pure rename. The field has package visibility, so other classes in the package might refer to `ttt`. That still needs a search before I finish. There's no new behaviour for a test to pin down. Building and checking that heart emojis still render in reply content is enough.